The track-info callback for the audio screen names its parameter `trackinfo`, all lowercase. The rest of the audio classes now use camel-case names that say what they hold. This parameter should read as `trackInfo` so the callback matches that style and is easier to read. Behaviour must not change.

Today onTrackInfoLoaded takes a TrackInfo called `trackinfo`. It removes the progress dialog and resets the track-info state on the audio screen. It then sets the title from the captured item. If `trackinfo` is non-null, it copies artist, album and year from it; otherwise it sets those fields to empty strings. The lowercase name is out of step with the neighbouring cleanup. That work renames vague names, such as `s`, `n` and `playlistItem` in the stream-info callback becoming `url`, `error` and `metadata`. It also renames `lastBadHtml` to `lastFailedUrl`.

I only rename the parameter to `trackInfo` and update its four uses: the null check and the three field reads. A Java parameter name is not part of the method signature, so nothing that implements or calls TrackInfoLoadCallback needs to change. The null branch and the empty-string fallback stay exactly as they are. Because nothing observable changes, a compile check is enough. An existing test that checks the fields after a null versus a non-null TrackInfo should still pass unchanged.